The static initializer and constructor of ChasingMonsterEntity carry clutter that makes them harder to read than they need to be. The idle and walk animation builders are created as locals well before they are used, and the constructor casts an argument to the exact type it already has. The code should read as directly as the related entity and registration classes, which are being cleaned up for readability at the same time. This is a tidy-up only, so behaviour and the resulting animations must stay exactly as they are.

Right now the static block creates idleBuilder and walkBuilder from RawAnimation.begin() at the top of each section. It then builds a char array element by element from small tables and only afterwards calls thenLoop on the builder with the resulting string. Each builder is used exactly once, at the assignment, so holding it in a local just puts distance between where it is made and where it is consumed. The constructor also casts entityType to class_1299<? extends class_1588>, but the parameter is already declared with that type, so the cast does nothing.

I'll inline RawAnimation.begin() directly into the IDLE_ANIMATION and WALK_ANIMATION assignments and drop the redundant cast in the super call. Moving the begin() call later is fine because nothing else touches the builder in between; only the char array computations run there. I'll deliberately leave the character tables and the index arithmetic alone. Their ordering and constants determine the animation names, and they are unclear enough that rewriting them risks changing the output. The sibling classes are getting only variable renames for the same reason.

The names idleName, walkName and the others are already descriptive here, so no renames are needed. A useful check is that IDLE_ANIMATION and WALK_ANIMATION still loop animations with exactly the same name strings as before. The entity should still construct with field_6194 set to 5. A compile check is enough to confirm that removing the cast is type-correct.